The cleanup in the zip decompression service stores the value of the "localZipName" preference in a local variable called previousZipName, while a separate preference is also named "previousZipName". A reader easily mixes up the two. I want the variable named so the cleanup reads clearly, with behaviour unchanged.

After writing and closing zout, the service deletes two older zip files from dirPath. It reads the "localZipName" preference and deletes that file unless the name is empty or equals zipInFile.getName(). It then reads the "previousZipName" preference and deletes that file under the same checks. Both reads go into one local variable called previousZipName. In the first block that name is wrong, because the value comes from "localZipName", and the local also shares its name with the second preference key. That makes it easy to misread which file is being deleted.

I'll rename the local to oldZipName. It covers both cases, since each is just an old zip that may need removing. I'm keeping the single reused variable rather than adding two, to keep the change small. Splitting the blocks into a helper is also possible but isn't needed here. The preference keys, the checks and the delete calls stay exactly as they are. Because this is a pure rename, any existing cleanup tests should pass unchanged. The case that matters is that a file whose name matches zipInFile.getName() is never deleted.